The callback interfaces in com.obvotra.components.utils live under a class named Authentication, yet most of them have nothing to do with authentication: cache targets for downloaded images, download callbacks, progress and refresh listeners. The misleading name confuses readers and hides where these types belong. They should be grouped under a container whose name says what they are, with every user updated so the project still builds.

RemoteImagePoster takes an Authentication.CacheTarget in uploadAndDownload and in the ImageDownloadTask field and constructor. That target only receives the image URL, cache path and file name after a download, so nothing about it is authentication. The same holds for DownloadCallback, ImageCallback, ProgressListener, Listener and OnAddFavoritesListener. I am moving them into a holder named Listeners, and the generic AuthenticationListener becomes RefreshListener, since CategoryAdapter uses it for swipe refresh. I prefer this over keeping Authentication as an alias. A leftover alias keeps the misleading name alive, and a clean rename lets the compiler find every caller.

In this file only the type names change. The upload, progress and error flow stays as it is. Every importer needs updating, including nested-type imports like Authentication.CacheTarget, test code such as OnlineProcessorTest, and implementing activities. The main check is that the project and tests compile. OnlineProcessorTest's anonymous CacheTarget should keep behaving as it did.